The message threads list misbehaves when requests overlap or fail. After a pull-to-refresh or a thread action, a reply to an earlier page request can still arrive and get mixed into the fresh list or overwrite its paging state. If loading a later page fails, the whole list is replaced by the "no messages" screen, and the next scroll skips that page. A failed thread action leaves the list unsynced, and a success can crash once the fragment is detached. Stale replies should be ignored. A failed later page should keep the rows and offer a retry.

Today refresh() clears currentPage and pagination and calls loadNextPage(), which increments currentPage before calling IxdadorServiceManager.getThreads. The success callback treats a null pagination as a fresh load and drops the old rows. Nothing ties a response to the request that produced it. A page request still in flight when the user refreshes, or when the other path rebuilds the adapter and restarts, can land afterward. It is then taken either as the fresh first load or as a continuation, so its rows and pagination get mixed into the new list. The failure callback is worse. It always calls showNoMessageFoundLayout(), even when rows are already on screen, and it leaves currentPage advanced, so the next attempt asks for the page after the one that failed.

I'll keep a volatile requestGeneration counter. Each restart from the first page increments it: refresh() and the adapter-rebuild path that sets pagination to null. loadNextPage captures the current value in a final local, and both callbacks return early if it no longer matches. I prefer this to cancelling calls because the Retrofit callback style here gives me no handle to cancel. Checking pagination alone can't tell an old first-page reply from a new one. The check runs before anything but the count log, so a stale reply changes no state.

When a current request fails, I decrement currentPage so a retry asks for the same page. I still call updateRefreshLayout(false). If pagination is still null, nothing has loaded yet and the empty layout stays right. Otherwise I post threadsListView.setShowTryAgain(true, clickTryAgainListener) to the main looper and keep the rows. The thread action's success uses getActivity().runOnUiThread, which throws if the fragment has been detached. Posting through new Handler(Looper.getMainLooper()) avoids that. Its failure branch is empty today, so I'll call refresh() to bring the list back in line with the server. That call runs directly, not posted, so I still need to confirm which thread that callback arrives on.

Tests should cover several cases. A reply from before a refresh is dropped, in both success and failure. A failed later page keeps the rows, shows try-again, and a retry requests the same page number. A failed first load shows the empty layout. A failed action triggers a reload. A callback after detach does not crash.